The Robolectric host that runs the Flutter plug-in's screens cannot yet drive the barcode conference the way a user does, so a proper test for it cannot be written. A test step cannot long-press a view or a list row. It cannot make the device's scheduled alarms fire. It cannot seed the app's Flutter preferences. The screen underneath a newly opened one stays in the foreground. A scanned code never comes from the camera being moved onto it. We want the host to do all of these, as a real device and user would, so that the conference's blocking, syncing and addressing flows can be tested end to end.

The host currently reads a seed where every key is a table holding an array of rows, and it runs steps such as tocar, digitar, botao, codigo and esperar. When a screen starts another, the host builds the new activity with setup() and pushes it onto the telas stack. The screen that started it is left resumed. When the top screen finishes with a result, the origin receives it through receiveResult and nothing more happens to it. The codigo step shows the code and then clears the camera, so from the app's side the code simply appears. Nothing reports whether the camera was actually showing at that moment.

The conference test needs several more things. The conference reads values that the Flutter side keeps in FlutterSharedPreferences, so the seed needs a way to hold them. I add a special key with that name to gravarSemente. Its entries are written through the SharedPreferences editor and committed, and the loop then skips that key, because it is an object and not an array of rows. I write every value with putLong, since the app stores these numbers as whole numbers. I prefer this to a separate seeding call, because each test already describes its world in one seed.

Some actions in the conference are bound to long presses, including long presses on list rows, so I add a segurar step. If the view found by the part before "#" is an AdapterView, I call its OnItemLongClickListener directly with the child, position and item id for row N. N counts from 1, and row 0 is used when there is no suffix. Anything else gets performLongClick. There are edge cases. A list without a long-click listener will throw, which is acceptable in a test harness. getChildAt can return null if the row is not laid out, but the listener still gets the position.

Syncing is driven by an AlarmManager alarm that starts a service. The alarme step goes through ShadowAlarmManager's scheduled alarms and takes each PendingIntent's saved intent. It builds the service class named by the intent's component and runs create and startCommand with that intent, then settles for 2000 ms. Printing the extras helps in reading the logs. The extras matter because the activity now uses FLAG_UPDATE_CURRENT on Android 12 and up, so the alarm carries the current conference.

Lifecycle is the subtlest part. A real device pauses and stops the screen that starts another, then restarts and resumes it when the child returns a result. The conference pauses and restarts its camera around these events, so I reproduce them in the start and finish paths. The restart path in BarcodeCaptureActivity then runs from a worker thread, which is why its Play services dialog now has to be built on the UI thread. For codigo, I clear the camera first, then show the code, then clear it again, the way a user aims from elsewhere and moves away. When mostrarCodigo or mostrarTexto reports that the camera is not showing, I print a note so that a silent miss is visible in the output. This relies on those helpers returning whether the camera was showing, which is worth confirming in CameraDispositivo.

The new conference test should pin down several behaviours. Error rows must carry their barcode-note id. Alarms must sync the right conference and unblock it. Long presses must act on the chosen row. Screens must come back correctly after a child closes. The existing reenderecamento test should keep passing, now with the zero-padded note number it expects.